The view-binding classes in the catalog databinding package take their layout and view ids from separate holder classes, resources.ViewIds and LayoutIds. The package is inconsistent: some classes import them from resources and others from res. The bindings should reference the app's generated R class instead, so they resolve against the real resources and stay consistent.

Today ViewProductsListSearchToolbarBinding imports resources.ViewIds and reads ViewIds.searchField and ViewIds.searchButton inside the missingId block. Sibling bindings do the same with LayoutIds, and one of them, FragmentSearchBinding, imports from res rather than resources. Ids coming from hand-kept holders can drift from what the layouts actually declare. I'll import ru.zalsalin.R and use R.id.searchField and R.id.searchButton. The lookup order stays as it is: searchField before searchButton, which decides which id a failure names. The ClassCastException behaviour for a wrongly typed view also stays.

The same swap has to happen across the package. Layouts become R.layout entries with their snake_case names. In ViewDrasaBexBlockBinding, inflate currently uses view_promo_kit_block, which looks like the wrong layout, so it should use view_drasa_bex_block. A test should inflate each binding and check that a missing child reports the resource name of the first missing id.